Expanding or collapsing a tree node crashes with a NullPointerException when that node's view holder has no items container, for example a custom holder that never creates one. Both operations should handle such nodes without crashing and still update the expanded state.

Right now expandNode checks only that the node has a parent, then takes getNodeItemsView() from the holder and calls removeAllViews on it. collapseNode does not check anything before calling setVisibility and removeAllViews on that same items view and toggle on the holder. When a holder returns null for getNodeItemsView(), which probably happens with a custom BaseNodeViewHolder, both methods throw. I want to guard on that view in both methods rather than change the holder contract. Forcing every holder to build a container would be more invasive.

In expandNode I am adding the null check to the existing parent condition. That means getViewHolderForNode runs one more time, so I should make sure it creates no duplicate views. In collapseNode I am wrapping the three view calls, toggle included, because toggle most likely assumes the view is there. The setExpanded call and the recursion into children when includeSubnodes is set stay outside the guard. Child nodes therefore still get their state updated. A test should expand and collapse, both with and without subnodes, a node whose holder returns a null items view, and it should check that nothing throws and that isExpanded reflects the call.